Picture ads can now run for either 3 or 5 seconds, but the ad-place tests still describe a price screen with a single picture slot and a search list that stops after its first page. The tests should describe the wanted behaviour: the screen-price list shows video, both picture durations and naming, and the location detail still shows the lowest price. The search list should fetch its next page once the end of the list is reached, so places beyond the first page can be found.

Right now the location test expects four prices (30, 10, 20, 5), the "5.0元/次起" label and three entries in the screens list on the price page. The material side is gaining a choice between a 3-second and a 5-second picture, saved as a duration, so the place's screen prices need one more entry. That means a second picture price in the test data, probably at 5 yuan, giving the set 30, 5, 10, 20, 5. The lowest is still 5, so the "5.0元/次起" text should not change. The edge case is a tie: two prices at the minimum must still give one plain minimum, not a duplicate or an odd label. The screens count goes to 4, and I'll note in the assertion what the four are: video, picture at 3 s and 5 s, and naming. The mobile list stays at one "APP开屏广告" row at "5元/次", and the grid stays at 4.

For the search, the test waits until the adapter holds exactly 10 rows. With an eleventh place in the area data, the first page probably fills the list, the list's end comes into view and the load-more request brings in the rest. So the wait should be for 11 rows. That pins down that paging goes past the first page instead of stopping at it. The fake server data and the load-more wiring still need a look to make sure both give eleven for area 320500.